The view-binding classes for the registration screens, and the related forget-password, deposit and other activity bindings, depend on a small homegrown binding helper. That helper is imported from `binding` in some files and from `bindutil` in others, and its method names differ from file to file. Because it is inconsistent, the bindings are hard to maintain and may not build cleanly. The goal is for every `_ViewBinding` class to use ButterKnife's own support classes, so that view lookup, casting and click handling work the same way across the app. Binding behaviour should not otherwise change.

The register-step-one binding looks up its views with `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`. For every clickable view it attaches an anonymous `ClickAction` that overrides `handleClick` and forwards to `target.onViewClicked`. It already implements `butterknife.Unbinder` and keeps a reference to each clickable view, such as `clearButtonView`, `codeButtonView` and `nextButtonView`, so that unbinding can clear the listeners. Only the helper layer in the middle is non-standard.

That helper layer has no single shape. In this file and in the register-step-two binding the lookup methods are `findView`/`findViewAsType` and the callback is `handleClick`. The forget-password binding calls `findRequiredView`/`findRequiredViewAsType`, yet its `ClickAction` subclass overrides `doClick`. The deposit binding imports the same class names from a `bindutil` package instead of `binding`. So there are at least two packages and two method vocabularies. Each file depends on whatever version of the helper it happens to match, which is fragile and may already fail to compile in places.

The obvious alternative is to make the homegrown helper canonical: settle it on one package and one set of names, and align every binding with it. I would rather point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are what ButterKnife's generated bindings use, the files already rely on `butterknife.Unbinder`, and the forget-password file already uses the `findRequired*`/`doClick` naming that ButterKnife expects. That path means fewer of our own classes to keep, and the bindings look like standard ButterKnife output.

The mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and each `ClickAction`/`handleClick` becomes `DebouncingOnClickListener`/`doClick`. The description strings stay exactly as they are, because ButterKnife puts them into its error messages. The three divider views, `ivLine1` to `ivLine3`, are plain `View`s with no cast and simply move to `findRequiredView`. The next button has no field but still has to be looked up and have its view stored. The "required" lookups throw if an id is missing, and the comments here already treat every id as required. One real behaviour change to keep in mind: `DebouncingOnClickListener` drops a rapid second click. For buttons like send-code and next that is probably welcome, but I should check that no handler depends on receiving repeated clicks. I also want to confirm that `doClick` is the right override name for the ButterKnife version in the build.

The same rewrite applies to the other bindings: register step two, forget-password, deposit, and any further `_ViewBinding` classes that still import `binding.*` or `bindutil.*`. I need to search the project for those imports so none are left behind. Once no users remain, the helper classes can probably be deleted, though I would check first that nothing else references them.

For testing, I would inflate each affected activity and confirm that binding succeeds, with every annotated field non-null and of the declared type. Clicking each clickable view should reach `onViewClicked` exactly once, and an immediate second tap should be swallowed. After unbind, the stored views should have null listeners. A layout that lacks a required id should raise an error naming the field or method, taken from the description string.